Parsing scenario API responses creates a fresh Gson instance every time an action configuration with an "extra" payload is deserialised. Large scenarios cause needless allocation and setup cost. The goal is to reuse one parser across calls, with the parsed results unchanged.

In the configuration-building code of ScenarioApiResponseDeserialiser, when EXTRA_CLASSES maps the action type to a class and the raw configuration has an "extra" member, it calls new Gson().fromJson(...) to build the extra object. Constructing a Gson is not free, since it sets up its type adapter factories, and it happens once per configuration. A scenario with many actions pays that cost repeatedly for a default, configuration-less instance.

Gson is thread-safe once built, and the call uses no custom settings. So I'm keeping a single private static final GSON next to EXTRA_CLASSES and using it in place of the per-call instance. Injecting a Gson through the constructor would also work, but nothing else needs to vary it, so a static constant is the smaller change. The mapping, the null check on extraClass and the has("extra") guard stay as they are. A test should deserialise several configurations of types with an extra class and check that each extra decodes to the right class with the same field values as before. It should also check that types without a mapping, or without "extra", leave the extra unset.